When a table has no stored score yet, finishing a game on it merges the just-played table score with itself. The first stored result and the feedback shown are likely wrong, for example counts doubled or a "new record" comparison made against itself. A first play should be recorded as if merged into an empty score.

In the branch where no stored TableScore exists, the code calls updateWithDBTable(justPlayedTable, justPlayedTable) and then persists justPlayedTable. Because the same object is both target and source, any accumulation in updateWithDBTable, such as adding counts or comparing best values, runs against its own data. That probably double-counts and reports misleading feedback. I want the first play to go through the same merge path as later plays, just starting from an empty baseline. So I create a fresh TableScore for the same table and player, copy the timed flag so it keys the same record, merge the just-played table into it, and store that new object.

I prefer this to special-casing the first play, because it keeps one merge routine. I still need to check that the TableScore constructor yields neutral defaults and that updateWithDBTable behaves on an empty target. A test should finish a first game and check the stored values and feedback match a single play.